The medicine reminder flow is tested only up to the point where the plan is saved and its detail data comes back: "0_7:30,12:30,19:30" for times and "1:0,1:0,1:0" for counts. Nothing checks what the user then sees on the medicine's detail screen. That screen should list the plan's reminder times, one per line (7:30, 12:30, 19:30), so a user can read their schedule at a glance. The test should prove this end to end.

Today the test creates a medicine event with three day times and a weekly repeat mode. It then asserts on the MedicineDetailBean held by the view model's medicineDetailBeanRxLiveData: remindTimes is "0_7:30,12:30,19:30". That stored form has a prefix, an underscore, then comma-separated times. The detail screen, MediacineAcitvity, has a tv_remindTimeCounts view, and the wanted result is that it shows just the times, newline-separated, with the "0_" prefix gone. I need to check how the activity fills that view now. It probably either puts the raw string in as-is or doesn't parse the prefix, and the fix for that belongs in the activity or its binding, not in the test. The activity's class name is spelled oddly, but I keep using the existing name rather than renaming it here.

The test extension launches the screen the way the app does, through MediacineAcitvity.start with the saved event's id as a string. It picks up the started activity with the existing next helper and waits for the text to equal "7:30\n12:30\n19:30". I use await because the detail is probably loaded from the stub server asynchronously. The failure message dumps EventScreens.shown(screen) so a mismatch is readable. This pins down three things: the prefix stripping, the separator change from commas to newlines, and the order of the times. The counts stay out of this text. I also add the TextView import and the activity import.